An int-like constant stored into a static field, such as ICONST_1 into a boolean static, is typed as int rather than taking the field's declared type. The same happens to the first argument of an invokedynamic call. Both should take the declared parameter or field type, so that boolean stores and arguments come out as booleans.

In `InstructionBoneValueResolver`, the operand-type lookup treats PUTFIELD and PUTSTATIC alike. It returns the field descriptor's type only when `index == 1`. That is right for PUTFIELD, whose operands are the object reference and then the value. PUTSTATIC has no receiver, though, so its single value sits at index 0 and never matches. The constant then falls through to the default, probably int. The fix is to split the condition by opcode: index 1 for PUTFIELD and index 0 for PUTSTATIC, both typed from `operation.instruction.desc`. Shifting the index inside a shared check would hide this difference, so I keep the two cases separate.

The invokedynamic case probably fails for a similar reason. `InvokeDynamicInsnNode` is not a `MethodInsnNode`, so the method-descriptor branch likely never sees it. That still needs a look, and probably a change of its own. A test should check that a static boolean store yields `JavaBooleanType`. It should also check that an indy call taking `(Z)V` with ICONST_1 types its argument as boolean.